Several local variables in the map screen's date/time picker flow have meaningless numbered names: the time string is `date1` and the time picker dialog is `fragment1`. The delete handler in the request list has a similar `id1`. These names make the code harder to read and review. They should describe what each value holds, with no change in behaviour.

In the time picker's positive action, the string from `dialog.getFormattedTime(DateUtil.TIME_FORMAT)` is stored as `date1`. It is then joined with `date` and parsed with `DateUtil.INTERVAL_FORMAT` to set `time`. The name `date1` suggests a second date, but the value is a formatted time, which is easy to misread next to `date`. I'll call it `formattedTime`. Likewise, `fragment1` is the `DialogFragment` built from the time picker builder and shown after the date is confirmed, so `timeFragment` says what it is. The parse and `ParseException` handling stay as they are, so `time` keeps its previous value when parsing fails.

This is a pure rename. Each new name must be unique in its scope and must not shadow a field or captured variable used inside the anonymous listeners. `date` is already taken, so `formattedTime` avoids it. I'll check that nothing else in the enclosing scope is already named `timeFragment`. The same cleanup goes into the request adapter's delete listener, where `id1` becomes `id`, if that doesn't clash. No behaviour changes, so no new test is needed. Existing tests that pick a date and time should still yield the same `time`.